Several app-wide lifecycle observers implement the project's own `LifecycleCallbacks` interface, yet their methods carry `@OnLifecycleEvent` annotations. Those annotations only take effect on AndroidX lifecycle observers. These classes should be ordinary AndroidX observers, so their start and stop handlers reliably fire.

`ApplicationLifecycle` refreshes registered sessions on foreground and stops its `InactivityTimer` on background. For that it depends on annotated methods being dispatched by the AndroidX lifecycle machinery. Right now it implements `com.calvotro.ibetter.LifecycleCallbacks`. I need to check whether that interface extends `LifecycleObserver`. If it does not, the class can't be handed to `Lifecycle.addObserver` and the annotations do nothing. Either way, an extra marker interface hides what these classes really are. The simplest fix is to implement `androidx.lifecycle.LifecycleObserver` directly. That way the `@OnLifecycleEvent` methods keep working unchanged. I could move to `DefaultLifecycleObserver` instead, but that means rewriting every annotated method, and I want the smallest change.

The same swap applies to the Kotlin `ApplicationLifecycle` in `CSPresentationManager`, to `DismissOnDestroyObserver`, and to the preservable request manager's observer. That last file also drops its `Logger` import, and its tag and message calls become `Intrinsics.checkNotNullParameter`. Any remaining uses of `LifecycleCallbacks` still need a search before the interface can go. A test should register each observer on a test lifecycle and assert that the ON_START and ON_STOP handlers run.